Confirmation and tip dialogs across the app are raised through several different entry points: show, showDialog, showConfirm, TipDialog.showTip and ConfirmDialog. They all take the same title, content, two button labels, a cancelable flag and a listener. We want one consistent way to show such dialogs everywhere, including in OfficialOrderListPresenter, so that callers stop diverging.

In OfficialOrderListPresenter two places build a CommonDialog and call show(null, message, left, right, false, listener). One is the "非可下单时间" notice with only "我知道了". The other is the cancel-voucher prompt in showPayPage. Other callers reach the same kind of dialog through showDialog, showConfirm, TipDialog.showTip or ConfirmDialog.showConfirm, with listener types that differ: CommonDialog.Listener and TipDialog.OnDialogClickListener. The project is consolidating on CommonDialog.showContent and CommonDialog.CommonDialogListener. Once the old entry points go away, these call sites will probably stop compiling. I'm only renaming the call and keeping the arguments, including the null title, the null left button and the false flag, so behaviour should stay the same.

DialogDismissListener and the inline CommonDialogListener here probably already fit the unified interface, but that still needs a check. A test should pin down two things: the right message and button labels appear, and confirm or dismiss still closes the dialog.